The fragments and activities that hand injection parameters to their presenters and view models use an opaque helper and an unreadable type, `c_2.W` returning `e0.c.b.l.a`. Readers can't tell these are Koin definition parameters. The code should say plainly that it builds Koin parameters, so it is easier to read and maintain. What gets passed must not change.

In TransportResultFragment, the ViewModelParameters supplier puts transportCallback into a one-element array and returns it through `c_2.W`, typed as `e0.c.b.l.a`. If the holder is null it still calls `j.l` and throws before building anything. Nothing in these names says "Koin parameters." Other files also reach the container through `c_2.E(this).b.b(...)`. I'll use Koin's own `DefinitionParameters` as the return type and `DefinitionParametersKt.parametersOf` as the builder, which makes the intent clear.

I keep the supplier's shape: same array, same null check, same moment of reading the field. Only the names and the type change. This way the parameters are still read when the view model is resolved, so the late-binding edge case behaves as before. The same swap has to go into the sibling suppliers too: the deposit and operations fragments and the NIR and notice activities, where `getKoin(this).getRootScope().get(...)` also replaces `c_2.E(this).b.b`. Any remaining `c_2.W` uses in files not yet touched probably need a look. A test should check that resolving the view model receives the holder as its single parameter, and that the null-holder path still throws.